Dialog request codes are bare integer literals scattered through the fragments: 3 for the currency rate dialog, 7 for the amount calculator, 4 for the period picker, 0, 14, 16 and others. Each sender and its onActivityResult handler must agree on the same magic number by hand, so they can silently drift apart or collide. The codes should be defined once, with descriptive names, and shared by every sender and handler.

In the currency fragment, the rate dialog is opened with setTargetFragment(CurrencyFragment.this, 3), and onActivityResult checks requestCode == 3 before reading the new value and date extras. Only a comment ties the two together. The same pattern repeats elsewhere. The period picker in PeriodButton uses 4, and three list fragments check for it. CategoriesListDialogFragment hard-codes 14 whatever code it was opened with. ConfigAccountFragment switches on 16. Nothing keeps these numbers unique or matched.

I'll put named constants on AppContext, for example REQUEST_CHANGE_RATE, REQUEST_TYPE_OF_PERIOD, REQUEST_CATEGORY and REQUEST_PASSWORD, and change every setTargetFragment call and requestCode comparison to use them. Per-fragment private constants would not work for codes that cross class boundaries, like the period code that PeriodButton sends and the list fragments check. A shared holder keeps each pair in step. Because ConfigAccountFragment uses the code as a switch case label, the constants must be compile-time static final ints. Each constant should keep its current numeric value so behaviour stays the same, and the stale comments that quote the numbers deserve a look. A test should check that each dialog's result still reaches its handler, for example that a rate change in CurrencyFragment still updates the value and date. It should also check that no two distinct dialogs share the same constant value.